Tapping the chat button on the anchor video page does not line up with the page fragment and its host: it reads fields and a pager under names the fragment does not use, and passes the message source and kind in the wrong slots. It should open a general chat with the current anchor, marked as coming from chat, and still trace the pager's input state on every tap.

Right now `onClick` reads `fragment.binding.innerPager.userInputEnabled`, logs it through `Logger2.log`, then takes `fragment.anchor`. If the anchor is set, it calls `fragment.listener.openChat(anchor, MessageKind.GENERAL, MessageSource.CHAT)`. The host listener's `openChat` takes the anchor, then a `MessageSource`, then a `MessageKind`, so the two enum arguments are swapped by type. The fragment's anchor field is `anchorInfoVo`, and the pager to trace is `binding.videoPager`, read through `isUserInputEnabled()`. I'll use `Logger2.debug` for the trace, as the player listeners do.

I could reorder the interface's parameters to fit the current call. But `SendGiftClickListener` makes the same call and only its `SEND_GIFT` value differs. So I'll keep the interface as the single definition and change both callers to `MessageSource.GENERAL` with `MessageKind.CHAT` or `SEND_GIFT`. The null guard stays, so a tap before an anchor arrives still does nothing, and the trace is still logged on every tap. A test should check three things: a tap with an anchor calls `openChat` once with GENERAL and CHAT, a tap without an anchor never calls it, and the trace is written in both cases.